The static helpers on VpnController that fetch strings, colours and resources carry an unexplained "2" suffix (getString2 and its siblings), and callbacks do the same. In the main screen, the mode/region hint, the "get VIP now" label and the remaining-VIP-time text all go through these oddly named calls. Other screens do too. The names suggest a second variant that nobody can explain, which slows reading and invites misuse. I want the accessors and their callers to use plain, conventional names everywhere, with no change to what any screen shows.

In this fragment, every localized lookup goes through VpnController.getString2. That covers the main_fragment_mode hint, which is formatted with the mode name and either region_select_auto or region_select_not_auto depending on whether getSelectedRegion() is 0. It also covers the get_vip_now label, formatted with getFreeVipAmount(). Finally it covers the pieces of the remaining-time text: time_day, main_fragment_vip_time, hour and mini, assembled differently in the isChineseLocale() branch and the other branch. Nothing is wrong with the output. The problem is only the suffix, which tells a reader nothing and implies a sibling that may or may not exist.

I am renaming at the source and updating every caller rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for the same thing, which is the confusion I want gone. The same family needs the same treatment elsewhere: getColor2, getResources2 and the ResultCallback2 type, across WebFragment, MyFragment, RegionAdapter and whatever else references them. The VpnController definitions themselves need a look first. If a getString or getColor with the same parameter types already exists there, the rename would collide, and I'd have to reconcile the two instead of simply renaming. After the edit, a project-wide search for the old suffixed names should come back empty.

In this file the change is purely textual. The format arguments, the day and minute arithmetic and both locale branches stay exactly as they are; I'm not touching the StringLookup.get calls. What matters is that the build compiles and the rendered text is unchanged. A test, or at minimum a manual check, should confirm several things. The mode hint should read the same for the auto region (0) and for a chosen region. The VIP label should show the free amount while it is above zero and be hidden otherwise. The remaining-time string should match the earlier output in both a Chinese and a non-Chinese locale, including a case above one day.